The user guide screen does not react properly as the user swipes through its pages. The pager's page changes are hooked up through an unclear call, `b`, not the pager's normal listener registration. The activity's fields for the description texts, the details block and the next button also do not match what the page-change handling uses to update the screen. The guide should update its title, description lines, details block and next/done controls as the user moves between pages, so first-time users get a working walkthrough. The rest of the screen should behave as it does now.

Today the activity looks up its views in the setup method. The description goes into `descriptionText`. Four sub-option views go into `subOptionTitleOne`, `subOptionDescriptionOne`, `subOptionTitleTwo` and `subOptionDescriptionTwo`. Their container goes into `subOptionLayout`, and the next button image into `nextArrow`. After the adapter is set and the indicator is linked, it registers `new PageChangeHandler(this, 8)` on the pager through a method called `b`. What `b` does is unclear. If it is not the pager's listener registration, page changes never reach the handler and the texts and buttons never change. The setup also always clears the first-time flag with a synchronous commit, and I am not touching that.

The page-change handler is what drives the per-page content, so the activity has to expose what it reads. I plan to treat the five text views as a plain sequence of description lines, `descriptionText1` through `descriptionText5`. The handler can then fill them by index without knowing which one looks like a title. The container becomes `detailsLayout`, and the arrow becomes `nextIcon`. The handler also needs to know how many pages there are, so I am adding a public static `pageCount` set to 7. That matches the existing comment saying the pager holds seven pages once the indicator is linked. The handler is still built with the argument 8. How that relates to the seven pages needs a look in the handler itself, and I am leaving the argument as it is.

I could keep the old field names and teach the handler the title/description split. But that spreads layout-specific naming into the handler, and the numbered names read more honestly as a run of lines. The view IDs stay the same: `tvDescription`, `txtSubOpTitleOne`, `txtSubOpDescriptionOne`, `txtSubOpTitleTwo`, `txtSubOpDescriptionTwo`, `laySubOption`, `btnNextArrow`. So the layout file does not change, and only the Java side is renamed. For registration I am calling `addOnPageChangeListener`, the pager's standard method, instead of the unclear `b`. `MyViewPager` probably inherits it from the support pager, but I will confirm that it exists and is not overridden in a way that drops listeners.

Some edge cases carry over. The null checks around the skip, done and next click listeners still apply, now to `nextIcon`. The teardown that nulls out views must follow the rename, so it clears `descriptionText1` where it used to clear `descriptionText`. Every other reference in the project to the old names, mainly in the page-change handler and anything touching `nextArrow` or `subOptionLayout`, has to move to the new names or the build breaks. I still need to search for those. Because `pageCount` is a mutable static, nothing should write to it at runtime.

A test should open the guide and swipe from the first page to the last. On each page, the title, the five description lines and the visibility of `detailsLayout` should match that page. The next control should give way to the done layout on the final page. It should also check that `pageCount` equals the number of pages the adapter supplies. Finally, it should confirm that the first-time flag is cleared after the guide opens.